The logging calls across the note-unlock and voice-provider code carry needless noise. Strings are wrapped in `(Object)` casts, a class literal has a redundant cast, and an intent flag is written as a bare number. Clean these up so the code reads plainly and is easier to maintain, with no change in behaviour.

In NoteUnlockAuthCallback, both callbacks print through `System.out.println((Object) (...))`. The error path also casts `errString` to Object before concatenating it. The casts do nothing useful here. String concatenation already produces a String, and a CharSequence concatenates through its toString either way. The println(Object) overload prints the same text as println(String) for a non-null string. So I can drop every cast and call println with the concatenated string directly. The output is identical, including when `errString`'s toString returns something unusual, because concatenation calls it in both forms.

The same pattern repeats in the manager, result poster, DebugLog, overlay runnable, channel handler and voice-provider service, so I am cleaning them together. In NoteUnlockManager I am also dropping the `(Class<?>)` cast on NoteUnlockActivity.class and replacing the literal 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value. No test needs to change beyond confirming that the log text and the intent flags stay the same.